The order refusal tests check only that a refusal popup names the reason, says the order was not opened or placed, and offers "Try again". Nothing checks what "Try again" actually does. Nothing covers how a refusal looks on a real account either, because every test logs in to the demo account in setup. Two cases need coverage. Pressing "Try again" after an insufficient-margin refusal should bring back the order form with the refused order: EURUSD, Buy, amount 20. On a real account, the same refusal should also offer "Deposit" ahead of "Try again".

Right now the setUp of OrderRefusalsTest starts the stub server, clears leftover SuperToasts, and then logs in with AppDriver.DEMO_ID and DEMO_PASSWORD. It resolves the EURUSD instrument, waits for a EURUSD rate and stores it. The two existing tests then buy or place limit orders with bad parameters and compare the popup's texts. Every test therefore runs on a demo account, and no test can choose another one.

I want a test on a real account, so the login cannot stay fixed in setUp. I'll keep server startup and toast cleanup in setUp, because those apply to every test. The login, instrument lookup and rate wait go into a private helper that takes id, password and environment. Each test calls it first. The existing two pass DEMO_ID, DEMO_PASSWORD and "Demo", which keeps their behaviour. The real test passes "200001", "real123" and "Real", the account ClosePositionJobTest also logs in with through the three-argument AppDriver.logIn. I could have made a second test class for real accounts. But the refusal helpers, buy and fromAsk, live here, and splitting would duplicate them. A parameterized setUp doesn't fit JUnit4's @Before either. The helper still assigns the main, instrument and rate fields, so buy and buyLimit keep working as they are.

For "Try again", I'll provoke insufficient margin with buy("20", null, null), as the existing market test does. Then I find the popup view and click its popup_message_action_button. This needs OrderScreen.popupView, which returns the view rather than its texts. It probably doesn't exist yet and has to be added next to OrderScreen.popup. I then follow from main to NewOrderActivity via AppDriver.follow. The form may inflate asynchronously, so I wait for R.id.new_order to exist, then wait until the buy radio button is checked. A waitFor fits that better than an immediate assert, because prefilling may happen after the view appears. I check that "EURUSD" appears somewhere in the activity's texts. The amount I read from the amount_control_widget's rate TextView and compare numerically with 20 using compareTo. That way "20" versus "20.00" formatting doesn't matter.

For the real account, the expected popup is "!", "Insufficient margin", "EURUSD Buy position was not opened", "Deposit", "Try again". The order pins Deposit before Try again. This assumes the stub server actually refuses a 20-lot buy on 200001 for margin. That depends on its balance for that account and still needs a look. If the real account is funded differently, the amount may need adjusting.

One edge case: the button with id popup_message_action_button might be "Deposit" on real accounts. I only click it in the demo test, where "Try again" is the single action. I shouldn't reuse that lookup for the real-account popup without checking which button carries which id. Another: the waitFor on EURUSD rates now runs per test inside the helper. Timing stays the same, but any test that forgets to log in would fail with null fields. Every test here calls it.

The new imports follow from the assertions: assertTrue, View, RadioButton, TextView. NewOrderActivity and R are needed too and probably resolve through the existing package and imports. The tests pin the exact list and order of popup texts for both account types, and the form state after "Try again": direction, instrument and amount.